Fragment_Card gives a reader little help with how its start-up arguments work: which keys carry them, what happens when the fragment is created without the factory method, and whether the values come back after recreation. Short explanatory comments are wanted so that future maintainers read this correctly.

Today the two bundle keys, ARG_PARAM1 and ARG_PARAM2, sit at the top of the file with no explanation. onCreate reads them through arguments?.let, and the companion object holds the factory that fills the Bundle. None of this says that the keys are shared between the factory and onCreate. It also does not say that param1 and param2 simply stay null when someone builds the fragment directly, because arguments is then null and the let block is skipped. Nor does it say that the Bundle is restored along with the fragment, so values set through the factory return after recreation.

I am adding only comments and no behaviour change, so there is nothing to test in this file. Other work probably adds Robolectric tests for recreation of MainActivity, and the recreation comment must not contradict what those tests check.